The app's fragments use different cache helpers for the same job. BoutiqueFragment uses DataCache, and BookRankFragment uses CacheHelper. Both should go through one disk cache utility, obtained the same way from the application context. That keeps caching behaviour consistent and leaves a single implementation to maintain instead of parallel ones.

Right now BoutiqueFragment keeps a DataCache field named cacheManager. In initData it fills that field with DataCache.get(GlobalApp.getInstance().getApplicationContext()). The rank fragment does the same thing through CacheHelper.get. Our common utils are settling on DiskCache, which has the same static get(Context) entry point. For this fragment the fix is to change the import, the field type and that one factory call. I keep the field name cacheManager so the rest of the class doesn't change. I'm not adding an adapter or wrapper around the old class, because that would keep two APIs alive, which is exactly the problem I want to remove.

I still need to confirm that DiskCache offers the same get/put methods with the same signatures that this fragment calls elsewhere on cacheManager. If it doesn't, those call sites will fail to compile. I also need to check whether entries written by the old helper are still readable, which probably depends on whether DiskCache uses the same directory and key format. A useful test would write a boutique listing, reload the fragment, and check that the cached board data comes back before the network refresh.